The ranking page is stuck halfway between two sets of UI classes. Its panel fields are declared with the list type the rest of the community screens use, but they are built with an older panel class and their rows with the older item class. The old paragraph calls and screen-geometry fields are used throughout. The paging handler already expects the newer row type, so the page does not hang together, and friend paging reloads through an old loader. Bring the ranking page onto the same components as the achievement page. Header, rows, paging, challenge selection and focus return should keep working as they do now.

Right now `RankPage` is inconsistent with itself. `top10Panel` and `friendPanel` are declared as `ScrollList`, but `buildTop10Panel` and `buildFriendPanel` assign `new ScrollablePanel()` to them. The header is a `ListItem` field built as a `RankListPanel`. Each row is a `ListItem` filled through `addLabel`, `addInlineLabel` and `addParagraph`. The action handler, though, already casts the last row to `ItemRenderer` and reads `renderer.label.lines`. The focus-return code still reaches into `ListItem.nestedList`. Layout uses `top`, `screenWidth` and `screenHeight`. The achievement page is moving to `ItemRenderer`, `layout`, `addTextItemWithType`, `paddingLeft`, `wrapAround`, and `contentY`/`contentWidth`/`contentHeight`, and `GraphicsUtil`'s pagination row is built on the same names. So the ranking page has to follow, or it will not fit the code it calls.

I am doing this as a straight move to the shared classes rather than keeping a thin `ListItem` or `RankListPanel` subclass as an adapter. The handler and `GraphicsUtil.addPagination` already treat rows as `ItemRenderer`. An adapter would keep two names for one thing and leave the casts fragile. Concretely, the header becomes a plain `ItemRenderer(nextY, width)` laid out with a paragraph, the way the achievement header is. The panels become `ScrollList`, and every row becomes an `ItemRenderer`. Inside each row, `margin` becomes `paddingLeft` and `wrap` becomes `wrapAround`. The challenge-label trick of appending the last segment to the selectable lines becomes `visibleItems.addElement(items.lastElement())`. The empty-list placeholder from `buildPage` is typed as `ItemRenderer`.

The geometry should keep the same arithmetic under the new names. Row padding stays at one twelfth of the content width, so 240 pixels still give 20. The empty-page padding stays at one fortieth. The panel height becomes `contentHeight - (nextY - contentY)`. The header keeps its conditional: the score and total-rank lines appear only when `myEntry` is non-null. `loadTop10Once` must still run before the header is built.

The `instanceof` checks need care. In both branches of the handler, the paging test (`selectedIndex == items.size() - 1`) comes first. The `instanceof ItemRenderer` branch only sees ordinary rows, even though the pagination row is now the same type. That branch still maps `selectedIndex` into `friendList` or `top10List`, sets `ChallengeTarget.targetOpenId` and moves to state 32. In the focus-return code, when the selection is at index 0 and the mode is 1, the inner selection is cleared through `item.label` instead of `nestedList`, and then focus goes back to `tabBar`. I also keep the repeated `item.layout(title)` calls around `addItem` in the same places, because the sizing may depend on them and I do not want to change behaviour here.

Paging through friends now goes through a small loader thread on the new types. It clears `friendList`, calls `ensureFriendsLoaded` and `rebuildFriendPanel`, and replaces the old `friendPanel` in `children`. It also removes `top10Panel` from `children` and hands selection to the friend panel with no row selected. On an exception it shows `GameMain.errorText`, and it always hides the loading indicator. Those static helpers on `RankPage` and the visibility of `friendList` still need a look to make sure they match what the thread expects.

A test should pin down several things. The header shows score and rank only when the player's own row was on the loaded page. Row padding follows `contentWidth / 12`. Choosing 上一页 on the last row decrements the page number and any other label there increments it, for both panels. Choosing an ordinary row sets the challenge target from the correct list entry. Moving up from index 0 clears the row's inner selection and returns focus to the tab bar. A friend reload leaves exactly one friend panel in `children`.